PlayGameActivity refers to its layout and its fragment container through references like `R$layout.a` and `R$app.state2.H0`. These do not resolve against the project's generated resource class, so the activity does not compile. It needs to point at the right generated layout and view ID so the game screen builds and shows its fragment.

Right now `getContentViewId` returns `R$layout.a`, and the fragment transaction replaces into `R$app.state2.H0`. These are odd reference forms. The `$` spelling is how nested class names look at the bytecode level, while source code reaches nested classes with `.`. The `app.state2` segment is unclear and does not match the usual layout of a generated R class. The layout named `a` and the view ID `H0` are what the rest of the file expects, so I want to keep those names and fix only how they are reached.

The fix is to write them as `R.layout.a` and `R.id.H0`. The replace target has to be a container view ID, so `R.id` is the right namespace. I still need to check that the file imports the module's own R class and that a layout `a` and an ID `H0` actually exist in it. Other files probably need the same cleanup. A useful check is that the activity compiles, inflates its layout, and attaches the play fragment into that container.